Comments across the stop-list activities name the list-building helper as prepareList, initSearchList or newList. The call they describe is ListHelper.createList. The comments should name the method that is actually invoked, so readers can find it and check the claims the comments make about it.

In chikali, the Javadoc on searchView and the comment just before the list is built both say prepareList. The code right below them calls ListHelper.createList(searchView, EditorInfo.IME_ACTION_DONE). A reader searching for prepareList will probably find nothing, and the comment's warnings (the view must be assigned first, and the result must be a non-null list that accepts additions) lose their link to the real call. I only touch the method name in these comments. The reasoning they give stays as it is. I leave the code alone, since it already calls the right method.

The same stale name shows up elsewhere. latur, lasalgaon, manmad, devgad, dhamangaon, solapur, rajapur, ashati and alephata say prepareList. wardha says initSearchList, and khamgaon says newList. wardha also says getSupportBar and hideBar where the code calls getSupportActionBar and hide. Other activities probably need the same fix, so I should search the project for every old name. There is no behaviour to test. A check that no comment names a missing helper would be enough.